The abstract base class for one link of a method call's chain is named `b_2`. That name says nothing about what the class is. Every wrapper (captcha, retries, rate limit, cache, internal-error backoff) and every manager signature refers to it, so the code is hard to read and hard to search. Give the base class a name that says it is a chain call, and keep behaviour identical.

Today `VKApiManager.a` returns a `b_2<T>` built from `com.vk.api.sdk.chain.f_2`. `e` wraps that chain in `CaptchaChainCall`, and the companion `b` runs the chain by calling `a(ChainArgs())`. The base class itself is simple: it holds the manager in a `@JvmField` named `a` and has a single abstract `a(args: ChainArgs)`. Its unclear name is the only problem. I'm renaming it to `ChainCall` and moving it to a file that matches. I'm not adding a typealias, because that would keep the meaningless name around as a second spelling. Generics and variance stay exactly as they are, so parameters remain `ChainCall<out T>` and return types `ChainCall<T>`.

This is a pure rename, so every reference has to change in the same step. That covers the manager's `a`, `e` and `b`, and the overrides in `ExternalApiManager`. It covers each subclass: `CaptchaChainCall`, `c_2`, `n_2`, `InternalErrorChainCall`, chain `f_2`, `RateLimitChainCall`, `RequestCacheChainCall`, `AnonymousTokenCall`, `PreRequestAvailabilityCheck` and `HttpUrlChainCall`. It also covers the `runWithBackoff` helpers, including the local `chainCallToExecute`. The field `a` and method `a` keep their names, so Java callers that use the `@JvmField` are probably unaffected, apart from the class name itself. Any Java or reflective references to `b_2` still need a search. No new behaviour needs testing. A clean compile plus the existing tests for the chain are enough to confirm that wrapping order and results are unchanged.